The virtual card screen can crash with a null reference when the view pager brings its front or back card pages back (for example after the activity is recreated). Then the activity holds no reference to one of them. The screen should keep working in that state instead of crashing.

Two places in CarteiraVirtualActivity assume the activity's references to the card fragments are always set. When the switch is shown, the code calls mFragmentCarteiraFrente.isCarteiraVisivel() to decide whether to show or hide the progress wheel. In onPageScrolled, on every scroll step, it copies mFragmentCarteiraFrente.getHeight() into mFragmentCarteiraVerso. The pager can restore its pages itself, and then these fields are probably never assigned, so both calls throw.

I am adding null guards at both call sites rather than trying to re-find the restored fragments. That keeps the change small and local. When the front fragment is unknown, the wheel stays hidden, because nothing would ever report the card as visible and dismiss it. The height copy runs only when both fragments are known. A test should recreate the activity and scroll the pager, and check that nothing crashes and the wheel is hidden.